The Mine tab shows the 动态 (dynamic) entry and the 等级中心 (level center) entry. Both come from a layout shared with the app's second skin, where those entries belong. They should not appear on this tab, so users don't see entries that aren't meant for this skin.

MineFragment inflates a layout that it shares with the second skin's tab. That layout contains fl_dynamic and con_level_center, and nothing in the fragment's setup touches them, so both appear on this skin's Mine tab. The simplest fix is to hide them in the fragment's init, next to the other view setup, using the existing setGone helper. I prefer that to splitting the layout or adding a variant: the second skin still needs both views, and a copied layout would drift out of step with it. I still need to check whether anything later in MineFragment, such as an observer or level-data callback, makes these views visible again. If something does, hiding them once in init won't be enough.

In MineTabTest, after the nickname and user-id checks, I'll assert that neither fl_dynamic nor con_level_center on the top activity is shown. The entries the test taps, withdraw, service and suggest, should keep working.